Many overridden Wagon methods in the aws_cli class name their string and long parameters s, s1 and l. These names say nothing about what each argument means. Someone writing the Clojure functions behind -getFileList, -getProxyInfo, -putDirectory, -get, -getIfNewer, -resourceExists, -put or the debug-firing methods has to guess whether a string is a resource name, a destination directory, a protocol, a host or a log message. The parameters should carry meaningful names so the Java side documents the contract. Dispatch order, argument order, casts and fallbacks must stay exactly as they are.

Every forwarding method in aws_cli follows the same pattern. It reads a Var such as get__var or getIfNewer__var. If the Var is bound, it invokes the function with this followed by the method's arguments. Otherwise it calls the superclass method, or, for get, getIfNewer and put, throws UnsupportedOperationException naming the missing Clojure function. The logic is fine. What hurts is the signatures. getProxyInfo(String s, String s1) gives no hint which string is the protocol and which is the host. getIfNewer(String s, File file, long l) hides that l is a timestamp. The doc comment on getProxyInfo even describes the invocation as (this, s, s1), which tells a Clojure implementer nothing useful.

The cause is simply that the parameter names never followed the Wagon API's meaning. I'll rename them to match what each argument is. Path-like strings for get, put, getIfNewer and resourceExists become resourceName. The directory strings for getFileList and putDirectory become destinationDirectory. The getProxyInfo pair becomes protocol and host. The long in getIfNewer becomes timestamp. fireTransferDebug and fireSessionDebug take message. I'll also update the getProxyInfo comment to say (this, protocol, host) so the prose matches the code.

A broader cleanup is an option. The code suggests one: these methods share an identical lookup-and-dispatch shape that could be folded into a helper. I'm deliberately not doing that here. The aim is readability of the contract without any risk to behaviour, and the doc comments describe precise casting and arity semantics I don't want to disturb. Pure parameter renames are local to each method body. Java doesn't expose parameter names to callers by position, so subclasses and callers compile unchanged. The Clojure functions receive the same positional arguments in the same order.

Edge cases are about making sure nothing shifts. In getProxyInfo the arity-specific Var is checked first and -getProxyInfo second, before falling back to super. That order must stay, and both invoke calls must pass protocol and host in that order. getIfNewer still boxes the long with Numbers.num, so the function still receives a Long and must still return a Boolean. resourceExists still casts to Boolean, so a nil result still throws NullPointerException. getFileList still uses a raw List cast. I'm only renaming identifiers in these expressions and keeping every cast and call intact. Each renamed parameter must be replaced in every use within its method, both the invoke call and the super call. A leftover s would either fail to compile or, worse, resolve to something else if a field with that name exists. That is worth checking.

Nothing outside this class should need to change, since Java parameter names are not part of the binary or source interface callers depend on. I'll still glance at any other Javadoc in the file that quotes the old names. The Clojure namespace garrobex.maven.wagon.aws-cli may use its own argument names, and those could be aligned later, but that is optional.

For tests, I want to pin the contract, not the names. Binding a stub for -getProxyInfo and calling getProxyInfo("https", "example-host") should show the stub receiving the instance, then the protocol, then the host. getIfNewer should pass a Long equal to the given timestamp. get and put should still throw UnsupportedOperationException with the same message when unbound. With nothing bound, resourceExists, putDirectory and the fire*Debug methods should still delegate to the superclass.